The toilet timer screen has three problems. If the fragment is recreated, for example after a rotation, it loses which baby it belongs to and may show or reload another baby's toilet record. The repeat options ("one time" / "forever") can show up more than once when the screen is set up again. And when a saved timer has whole hours with zero minutes left, such as 2h 0m, the minute wheel shows 1 instead of 0. The screen should keep the right baby and show clean options and exact times.

Right now `newInstance` sets `babyId` only on the fragment field and puts just `deltaY` into the arguments Bundle. When the system recreates the fragment it uses the arguments, not my field, so `babyId` falls back to its default. The check that reloads `CountToilet` from Realm, which runs when there is no cached record or the record belongs to a different baby, then compares against the wrong id. I put `babyId` into the Bundle as well and read it back next to `deltaY`. The read uses the current field value as its default, so a fragment that was not created through `newInstance` still keeps whatever id it has. I keep setting the field in `newInstance` too, because other code probably reads it before the view is built. That still needs a look.

`initListRepeat` appends its two labels to `listRepeatOption` and never clears it. If that method runs again on the same fragment instance, which probably happens when the view is rebuilt from the back stack, the options pile up. Clearing the list first is simpler than guarding against a second call.

The minute wheel's `listRight` holds 1 to 59, so a remaining minute of 0 matches no entry and `selectedPos` stays at 0, which is "1". I only want 0 to be choosable when at least one hour is set, because 0h 0m is not a useful timer. So when `hour > 0` I insert "0" at the front and call `setData` on `wheelTimerBreastFeeding` again. That has to happen before the loop that picks the selected position. I still need to check whether `listRight` is rebuilt each time this code runs. If it is not, "0" could be inserted twice.

Tests should cover three things. First, recreating the fragment from its arguments keeps `babyId`. Second, calling `initListRepeat` twice leaves exactly two options. Third, a saved 2h 0m selects "0", while 0h with some minutes left still offers no 0.